Two things an ad request and a rendered creative report are wrong today. First, the do-not-track value in the request does not reflect the app's choice: apps that set doNotTrack never send dnt=1, and a device whose user has not limited ad tracking is treated as if the app asked not to be tracked. Second, creatives loaded into the inline view cannot find the MRAID environment object (version, SDK, advertising id, limit-ad-tracking) when their scripts run. Both need fixing, with tests that pin the request parameters and the page content.

Right now the advertising-id task mixes up two separate settings. When the Google or Huawei client says limit-ad-tracking is off, it sets sdkManager.doNotTrack to true instead of recording that limitAdTracking is false. The targeting code then only writes adTargeting.enabled = "0" when doNotTrack is true, and leaves the field alone otherwise. So the shared targeting instance never sends dnt=1, and whatever value it held before can leak into the next request. I want the advertising-id task to set limitAdTracking = false in the not-limited branch and leave doNotTrack to the app. The targeting code should then always write enabled as "1" when doNotTrack is set and "0" when it is not.

The MRAID problem comes from timing. renderAd calls adView.evaluateJs to set window.MRAID_ENV and then calls loadDataWithBaseURL. Loading a new document gives it a fresh window, so anything evaluated before the load is probably gone by the time the creative runs. Evaluating after the load would race the creative's own scripts. The more reliable fix is to put the object into the page itself. I will add a second script tag right after the OMID script, in the same string that is already injected into the head, and drop the evaluateJs call. It still captures advertisingId and limitAdTracking at render time, as the old comment promised. If advertisingId is still null at that point, it is written as the text 'null', the same as before.

Because the injected string now holds two script tags, HtmlInjectionTest's render helper has to cut both the OMID tag and the following window.MRAID_ENV tag down to one marker, or every expected page in that test shifts. In InlineLoadTest, the existing inline-load check should also assert that the MRAID_ENV script appears inside the page, after some earlier content and before "</head>". That pins down that the creative gets the object as part of its document.

For the request side, the existing parameter test already has a trick for reading the URL: it replaces ConnectionManager.instance, fills it with ten running requests so the new one waits in pendingConnections, and then reads its URL. I will move that into a requestParams helper that returns the split query parameters. Then the old test and a new one can share it without copying the queue setup.

The new test sets Huawei AdvertisingIdClient device info to id "ifa-1" with tracking not limited, and resets it to null in a finally block so other tests are not affected. The id is fetched asynchronously, so the test waits until manager.advertisingId equals "ifa-1". It sets customEndpoint to false so the URL goes to the default ad endpoint, and asserts ifa=ifa-1, lmt=0 and dnt=0. Then it sets doNotTrack to true and asserts dnt=1. The earlier code would fail the second check: dnt=1 would never appear, even with the app's flag set.